The "add one" back screen's presenter, AddOneTypePresenter, calls SaveFastChannel with arguments named for company details: id, company, business, address, province and logo. The AddOneBackConstract contract describes them as user, role, contacts, phone, site name and opening hours instead. Neither matches what the call actually sends: a description, a source number, a contact, a contact phone, a node type and a resource platform. The parameters and their docs should name these fields, so callers and maintainers pass the right values in the right order.

Today AddOneTypePresenter.SelectUserType takes six strings named id, company, business, address, provinc and logo. It forwards them by position to MeService.SaveFastChannel. The class comment says it sends company details. The contract interface, AddOneBackConstract.Presenter, names the same six slots userId, roleId, contacts, phone, sitename and openinghours. So three different stories describe one positional call, which makes it easy to pass a value into the wrong slot. I'm keeping the misleading SelectUserType method name because callers use it. Renaming the method would spread the change well beyond this description fix.

I'm renaming the parameters in both the interface and the implementation to description, sourceNum, contact, contactPhone, nodeType and resourcePlatform. The position order and the SaveFastChannel call stay unchanged, with resourcePlatform last. I'm updating the class comment, the inline comment and the interface Javadoc to match. The SelectUserTypeConstract Javadoc refers to this method, so it needs the new wording too. I should also check SaveFastChannel's own parameter names, and check the call sites that build these six arguments, to confirm the order really lines up. A test could stub MeService and assert that each argument reaches SaveFastChannel in the same position.